The puzzle screen has several rough edges. The side panel can be laid out with zero width before the game data arrives. The screen can crash when the level list comes back empty. A failed game download only flashes a toast and leaves the player on a spinner. After "play again", the previous score is still shown. When the server reports a lit medal, the celebration that follows can show the wrong medal, and a "not lit" reply wipes out a pending one. Each of these should behave sensibly so children are never stuck and never see the wrong reward.

In onCreate, PuzzleActivity calls loadGameTool(), which is asynchronous. It then immediately builds a RelativeLayout.LayoutParams for the piece column using pieceWidth. The comment there already says the board is built later, in the response callback. So pieceWidth is probably still unset (0) at that point, and the right-aligned column gets no width. I'll apply a fallback only when pieceWidth <= 0, based on ScreenUtils.getScreenHeight: 90 up to 800, 170 below 1920, and 240 otherwise. Because it only applies when the value is unset, any real width assigned later still wins. Hard-coding the fallback is cheaper than deferring the whole layout until the callback.

In the response handler, after loadLevel(gameJson, currentIndex), requestScoreUpdate() runs unconditionally. If the level data was empty or short, that call probably reads gameItems at currentIndex and throws. I'll guard it with gameItems != null && gameItems.size() > currentIndex. I'm not moving this check into requestScoreUpdate itself, because the replay paths below call it right after reloading index 0 and I want to keep that method unchanged. I still need to check whether requestScoreUpdate has any other callers that could hit the same empty case. On the asset-download failure branch, the code currently only shows the "游戏下载失败" toast, so the loading state stays up forever. I'll also call showLoadingStateDataWarning(), which the other failure branch already uses.

Replay has two dialog paths. Each shows the loading state, clears the board, sets currentIndex to 0 and calls loadLevel. Neither resets totalScore, and neither refreshes the score display. The child therefore starts over with the old total. I'll zero totalScore and call requestScoreUpdate() after loadLevel in both places.

The medal handling is the subtle part. One completion callback writes SPF.setIsLighten and SPF.setPrizeType only when is_lighten == 1. The other writes them whatever the value is, including 0. That second path can overwrite a pending lit flag with 0 before the home screen has shown it. I'll make both paths conditional on is_lighten == 1. MedalAnimationDialogActivity presents the medal from SPF.getUserMedalItem(). That getter falls back to the game medal when nothing is stored or the stored value cannot be parsed. If another screen stored a different medal earlier, the puzzle's lighten would display that stale one. So on lighten, both paths also store a UserMedalItem of UserMedalCenter.TYPE_GAME with the current UserMedalCenter.getHonorTimes(TYPE_GAME).

One edge case: the honour count is read at the moment the response arrives. Whether something else increments it around that time still needs a look, so the displayed count could differ by one. It is only a label for the animation, though. The remaining indentation inside the new conditional block should be tidied.

Tests should pin down several things. The fallback width applies at each threshold: exactly 800, just under 1920, and 1920. An empty level list no longer crashes the response handler. A download failure leaves the data-warning state visible. Both replay buttons reset the shown score to 0. A response with is_lighten 0 leaves an existing lit flag untouched. A response with is_lighten 1 stores a medal item whose type is 4 and whose times equal the stored game honour count.